The activity list click handler still depends on the old `manager.CacheManager` activity-stack singleton and on `widget.LoadingUtils.showDialog`. The rest of the app is moving to the framework's activity manager and the relocated loading utilities. Once the old helpers go away, this handler should keep working the same way: it should still show the VIP purchase dialog and still finish and restart the main activity.

Right now this listener routes taps by item type and status. For type 4 with status 2 or 3, it builds the two-button VIP dialog through `widget.LoadingUtils.showDialog`, passing the buy-VIP and buy-VIP-year listeners. In the branch that returns to the main screen, it calls `CacheManager.getInstance().finishActivity(MainActivity.class)` and then starts a fresh `MainActivity`, so only one instance remains. Other places are already moving to `com.jess.arms.integration.AppManager`, with the same `getInstance()` calls and the same activity-stack methods. Examples are the settings logout path, the chatting fragment and the socket service. This file has to follow them, otherwise it ends up on a different stack manager than the one tracking the live activities.

I'm swapping the import and the call in place rather than adding a wrapper, since the method name and arguments stay the same. The dialog call moves to `loading.LoadingUtils.showPickerDialog` with the same two listeners. I still need to check that it returns a type that fits `fragment.loadingDialog`. A test should confirm that a type 4 tap with status 2 or 3 still shows the dialog and wires both purchase requests. It should also confirm that the other branch still leaves exactly one `MainActivity`.